The method in TempSyncManager that registers a temperature/humidity sensor is called addUserinfo. The name suggests it adds user account data, which misleads anyone reading or calling it. Rename it so it clearly adds a temperature sensor, and update its callers and the comment that mentions it.

Today addUserinfo takes a DeviceInfo and passes it to deviceManager.operateDevice with the "action_add_tempsenor" action. Nothing about users is involved; the name is just wrong. The comment in getInstance lists addUserinfo next to delTempinfo and reNameTemp as methods that depend on the refreshed static deviceManager, so that comment has to follow the rename. I'm choosing addTempInfo so it sits alongside delTempinfo and reNameTemp. I'm not doing a wider cleanup of the casing in those names here.

The known caller is FragmentTempDeviceScan.onConnectStatusChanged. It calls addUserinfo on a "temp_status_connect" status when the device MAC matches the selected device, and that call has to switch to the new name. I'll also rename the unclear parameter status2 to status there. Other callers probably exist, so I'll search the project for addUserinfo before building. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the connect path still triggers the add action for the matching MAC.